The MerlinManager lookup methods cast the server level twice in a row: an explicit cast to MerlinManager.Getter wrapped around Class.cast, which already returns that type. This redundant noise hurts readability. Clean it up without changing behavior, in line with similar cleanups across the codebase.

Both get and getOrThrow reach the manager through MerlinManager.Getter.class.cast(serverLevel). That call is already typed to return Getter, so the surrounding (MerlinManager.Getter) cast does nothing. The result is only extra parentheses and a warning from the IDE or compiler. I could instead use a plain cast to Getter and drop Class.cast. But keeping Class.cast and removing only the outer cast is the smallest edit, and it leaves the runtime check exactly as it is.

Behavior stays the same. get still checks isValidForLevel first and returns null when that fails. getOrThrow still wraps the call in Objects.requireNonNull. A level that does not implement Getter still fails the cast as before. Nothing else in this file needs to change. Since this is pure cleanup, a compile with no new warnings is enough, along with a quick check that Merlin lookups still work in a live world.